When the means chart fails to build, the failure is only printed to the console. The method then returns null, which callers treat as success, so the user sees no error. Printing the chart can also fail silently. Chart-building failures should come back as an error output, as a non-numeric answer variable already does. Print failures should be shown to the user so problems stop going unnoticed.

In the method that builds the means graphic, vtrDataToVtrDouble converting the answer variable to null is the only path that returns an error output. When the values are numeric, jbInit runs inside a try block. Its catch only calls printStackTrace, and execution falls through to return null, which signals success. A broken chart therefore looks identical to a good one to whatever consumes the return value. The comments above state this behaviour outright, so they must change too. I'll keep the printStackTrace for diagnostics and add toOutput.errorOcurred(ex.toString()) plus return toOutput inside the catch. That reuses the same error channel the non-numeric branch already uses, so callers need no new handling.

The print action has the same gap: job2.print() sits in an empty catch. No output object can carry the error there because it's an interactive action, so a JOptionPane error dialog parented to the panel is the natural fit, which needs the import. A test should force jbInit to throw and check that the returned object is non-null and carries the exception text, while a normal numeric dataset still returns null.